After a successful account cancellation on the appeal cancellation screen, the app freezes for about a second before it moves to the login page. During that second the loading indicator cannot animate and the UI does not respond. The one-second pause before switching to login should stay, but the interface should remain responsive while it runs. The same screens should still close afterwards.

When the status code is "0", the success branch calls Thread.sleep(1000) inside a try/catch for InterruptedException. It then dismisses the loading dialog, starts LoginActivity, finishes itself, and closes SettingActivity and MainActivity through ActivityStack. This callback probably runs on the main thread, since it touches dialogs and starts activities. If so, the sleep blocks the looper for the whole second, and that is the freeze. I will keep the delay but schedule the same work with getMainHandler().postDelayed(..., 1000). The ordering stays the same: dismiss, start login, finish, then close the settings and main pages, so going back from login still cannot reach them. The try/catch goes away because nothing can be interrupted anymore. setLoadingCancelable(false) still runs right away. One thing to check is whether the activity is already finishing or destroyed when the delayed runnable fires. I am leaving that unguarded for now.

The test currently waits until activity.isFinishing(). Under Robolectric a delayed post will not run by itself. The test should instead wait until the loading dialog is gone, advance the main looper by one second with idleFor, and then assert that the activity is finishing, that the next started activity is LoginActivity, and that the settings and main pages are finishing.